Skill level headers in the skills list appear in the wrong places. Scrolling, rebinding, or having several skills lists open can show a header twice, or drop one where the level changes. A header should appear exactly where a skill's level differs from the skill above it.

Right now isPositionHeader compares the item's subtitle (its level) against a static String `skill` that holds the level from whichever call last returned true. It does not compare against the item at position - 1. So the answer depends on the order in which RecyclerView asks about positions, and that order is not sequential when the user scrolls back up or a row is rebound. Because the field is static, every AdapterSkills instance shares it, and its value carries over from one list or screen to the next. A list whose first level matches the leftover value can lose its top header.

I will make the check stateless: a position is a header if it is 0 or if its subtitle differs from the subtitle at position - 1. Once that is done the static field has no use and can go. The check assumes getSubtitle() is non-null and that same-level items sit next to each other, so I should probably confirm how the list gets ordered. A test should open the skills list with mixed levels, for example Expert and Beginner, and check that each level label appears where its group starts, including after reopening the list.